The MapInfo interface describes the settings of a 3D terrain, but its accessors use generic map vocabulary: a name, a description, visibility, tile width and height, minimum and maximum scale, transparency, a texture path, "dynamic", "load policy" and a world reference. Anyone who reads or implements it has to guess which terrain setting each one holds, and the Javadoc describes the wrong thing. The accessors and their documentation should name what they return: the terrain's directory and file name, elevation and texture map sizes, quality levels, texture options and the terrain reference. Callers and implementations can then be read without a translation table.

MapInfo today has accessors such as getName, getDescription and isVisible, along with getLoadMode, getAttributes, getLoadPolicy, getTileWidth, getTileHeight, getMinScale, getMaxScale, isTransparent, getTexturePath, isDynamic, isCompressTextures and getWorldReference. The return types fit a terrain configuration: a TerrainProcessingMode, a TerrainBoundsMode, an ILcdXYZWorldReference, ints, floats and booleans. The names and the Javadoc do not. "Tile width" is really an exponent for the elevation map size, "min scale" is a quality factor, and "attributes" is the set of GXY layers draped over the terrain. Even the note that separates the two mode getters says "Not to be confused with getLoadPolicy()", which pairs a processing-mode getter named getLoadMode with a bounds-mode getter named getLoadPolicy. That note confuses more than it helps.

My plan is to rename every accessor so that it says what it holds and to rewrite its doc comment to match. The directory and file of the terrain become getPath and getFileName. On-the-fly texture painting becomes isUseOnTheFlyTextures. The two modes become getProcessingMode and getBoundsMode, and the cross-reference note now points at getBoundsMode. The layers become getTerrainGXYLayers. The int pair becomes getElevationMapExponent and getTextureMapExponent, and the float pair becomes getTerrainQuality and getTextureQuality. The remaining getters become isMultilevelTexture, getMultiLevelTextureRefinementString, isClearDepthBufferAfterTerrain and getTerrainReference. isCompressTextures already says what it means, so it stays. getBounds and the map accessor keep their names.

I could add the new names as default methods that delegate to the old ones, or keep the old names deprecated. That would keep the misleading vocabulary alive, and readers would still meet both sets. The implementations and callers are probably all inside this project, so a clean rename is simpler. The wizard classes are being renamed along the same lines: WizardPanel becomes Wizard, validate becomes getValidationMessage, and onFinish and onCancel become finish and cancel. A direct rename keeps this work consistent with that.

The risky part is pairs that share a type. If an implementation returns the texture exponent from getElevationMapExponent, or the texture quality from getTerrainQuality, it still compiles. The same goes for the three leading members: getPath and getFileName are both Strings, and isUseOnTheFlyTextures takes the old boolean slot. I have to check each implementation's fields carefully rather than rely on the compiler. getTerrainGXYLayers still returns a raw Set, so its element type is only documented, not enforced. What format the refinement string uses is unclear, so I describe it only as how the levels of a multi-level texture are refined.

Every class that implements MapInfo and every caller of the old names needs updating. That probably includes a settings or wizard step that fills these values and the code that builds the terrain from them. Any reflective or property-name-based access, such as bean-style persistence keyed on "loadPolicy" or "tileWidth", would break silently and still needs a look. Doc references elsewhere to the old names should be searched for too.

For tests, I want an implementation built with a distinct value in every field, and an assertion that each accessor returns its own value. The main targets are the same-typed pairs: path and file name, elevation and texture exponents, and terrain and texture quality. If a saved terrain configuration exists, a round trip through it should show that nothing is lost under the new names.